The success page after binding an email, Google or Facebook account, or after changing the bound email, runs the operation name and the success text together with no space between them, for example "Bind Email" glued straight to the exclamation text. In English this reads as one broken word and looks unpolished to players. The message should show the operation name, then a single space, then the success text, so it reads as a normal sentence. Other success messages should be left as they are.

SuccessFragment picks a title and message by type. For TYPE_BIND_EMAIL, TYPE_BIND_GOOGLE, TYPE_BIND_FACEBOOK and TYPE_CHANGE_BOUND_EMAIL, it builds operationText by formatting the operation string and rastar_sdk_success_with_exclamation_mark with "%s%s". That format adds nothing between the two parts, so unless the resource text starts with a space, the words run together. TYPE_CHANGE_PWD is handled in a separate branch, and I am leaving it alone.

I could put a leading space into the success resource instead. But that string may be used in other places or other locales where a space would be wrong, and leading whitespace in resources is easy to trim or drop by accident. Changing the format to "%s %s" in these four branches keeps the separator next to the code that joins the two parts. It also leaves the shared string untouched. A string resource with a placeholder would be cleaner for translation, but it would mean resource changes across languages. That is more than this fix needs.

The float window test has a helper, done(int), that rebuilds the expected message by plain concatenation. It has to put the same single space between the two parts, or every success assertion fails. In the same test work I also want to cover opening the window from Lua with types 2 and 3. Those should land on BindEmailFragment and MoreFragment, which means RSFloatWindowActivity must actually switch to those fragments instead of only marking the menu item. A guest should show no Google or Facebook link status.